The generated view-binding classes do not follow one naming style. In the move-detail item binding, the constructor names its RecyclerView parameter after the field (rcvBoards) but names every other parameter after its type. Its doc comment calls the image view "imgBack" instead of describing it generically. The ViewBinding import also sits apart from the other imports. Please make this class match the sibling bindings so they read the same and are easier to compare. There should be no change in behaviour and no change to the public fields.

Today the FragmentMoveDetailItemBinding constructor takes constraintLayout, appCompatImageView, rcvBoards and three AppCompatTextView parameters. It assigns them to root, imgBack, rcvBoards, tvTitle, tvBoardName and tvAction. Only the RecyclerView parameter is named after its field, so it is the one assignment that relies on "this." to tell the parameter and the field apart. The doc comment explains the argument order in field names ("imgBack and list"), while the other binding classes I am aligning describe it in generic terms. The ViewBinding import is stranded below the other androidx imports rather than grouped with ViewBindings.

I rename the parameter to recyclerView, which matches the type-derived scheme the other parameters already use. I keep the public fields exactly as they are. Callers probably reach rcvBoards and imgBack by name, so renaming the fields would be a real API change rather than a tidy-up. For the same reason I leave the argument order alone. The comment warns that root, image and list come before the three texts, and that warning stays accurate; I only reword it to say "image" instead of "imgBack". I also move the ViewBinding import up next to ViewBindings. The neighbouring bindings get the same treatment, including ItemSummaryBinding, ItemBoardPdfBinding and FragmentSetUpKeyboardBinding, plus other files I still need to check.

The main risk in a rename like this is mismatching a parameter with its assignment. Here that would mean rcvBoards no longer receiving the third constructor argument. The class should compile unchanged for callers. A test should build the binding with distinct view instances and check that each public field, especially rcvBoards and imgBack, holds the view passed in its position, and that getRoot still returns the first argument.